On the find-password screen, asking for an SMS code and submitting the password reset both report success through the same result. The screen can therefore act on the SMS request's answer as if it were the reset's. The screen should react only to the reset's outcome.

In FindpasswordViewModle, one `isSuccess` MutableLiveData is written by both the SMS-code request and `resetpwd`, as the class comment says. Whichever call answers last sets the value, so a successful code request can look like a successful reset, and a sticky `true` from it can reach the screen. The least invasive fix is to give each reset its own fresh `isSuccess` at the start of `resetpwd`. The field is already a `var`, so replacing it is cheap. Splitting it into two named LiveData fields would be cleaner, but it would also mean rewiring the activity.

This only works if the activity observes `isSuccess` after calling `resetpwd`, not once at creation. That still needs a look. I also need to check when the SMS callback reads the field: if it reads it when it answers, a late SMS answer could still land in the new instance. I will update the class comment. A test should get a code through the screen's button, then submit a reset, and assert that the screen responds to the reset's result alone.